The statement export dialog leaves out entries it should include. An entry stamped in the noon hour, such as today at 12:30 pm, is missing from the "Today" spreadsheet. Before the user picks any dates, the default custom range ends at the moment the dialog opened, so anything later today is dropped. It also starts on 1 January at that same time of day, so early entries on that date are cut. Noon entries should land on their own day, and the default custom range should cover 1 January through the end of today.

There are two faults in `CustomDilogStatement`. The first is in the constructor. `StartDate` and `EndDate` both come from `Calendar.getInstance()`, and only the day and month of `StartDate` are moved to 1 January. That leaves the start at the time of day the dialog was built, and the end at exactly that moment. The export task uses these calendars as the custom range when no date has been picked, so any entry later than "now" today falls outside it. So does anything earlier than that clock time on 1 January. The date pickers already pin 00:00 on the start day and 23:59 on the end day. I will set the same hours and minutes in the constructor so the unpicked default matches what a picked range would look like. I also need to update the comment in the export branch, which currently describes the old behaviour.

The second fault is in parsing entry times. For a "pm" entry whose hour field is 12, the code calls `entryTime.add(Calendar.DATE, -1)` before setting `AM_PM` to 1. The hour was probably written into the 12-hour `HOUR` field as 12, so setting PM pushed it past midnight, and the day subtraction was a workaround. That workaround is wrong for noon: the entry ends up on the wrong day and drops out of the "Today" range. The am branch already handles 12 AM by treating the 12-hour field as 0. I will mirror that here by setting `Calendar.HOUR` to 0 before setting PM, so 12:30 pm comes out as 12:30 on the same date. This is better than adjusting the day, because it follows Calendar's own 12-hour semantics and does not rely on how later fields are resolved.

The edge cases are 12:xx am and 12:xx pm, plus entries that sit ahead of the current time. The hours from 1 to 11 already work and I leave them alone. The minute handling does not change.

The test has to make "now" earlier than noon, or the bugs do not show. I save the default `TimeZone` and install a `SimpleTimeZone` whose offset puts local time at 09:xx. I compute that offset from the current UTC hour and wrap it into range when it falls below −12. I restore the saved zone in a finally block. The test inserts a person "Ram" with a 100 entry dated today at 12:30 pm, then starts the screen.

The test then exports "Today" (toggling yesterday first) and checks that the sheet cell at column 3, row 3 reads "100". It keeps the existing check that the all-time file is written. Finally it chooses custom without picking any dates, exports, and checks that the "Selected Date All Person" file also carries the 100 in that same cell. That last check pins the new end-of-today default, because the entry lies ahead of the current time.